In the draft list, the recycle tag on an item is not reliably showing its default label. Views get reused while scrolling, so the tag can appear with leftover text instead of the label defined in the layout. Separately, when a temporary draft is copied into the cache directory before opening the paint screen, a read or write failure leaves the file streams open. Every recycled tag should show its proper label, and the copy should always release its files.

When binding an item, the adapter looks up `recycle_info` by product id, treats a missing entry as false, and toggles `tvTag` between VISIBLE and INVISIBLE. It never sets the tag's text. If anything changes that text on a reused `ViewHolder`, the change carries over to whatever item the holder binds next. I think that is the likely cause of the wrong labels, though I still need to check where else the text gets written. To fix it, I capture the text the layout gives `tvTag` once, in the `ViewHolder` constructor, as `tagText`. Then I write it back on every bind, before setting visibility. Hardcoding a string here would duplicate the layout and drift from it. Taking it from the inflated view keeps one source for the label.

The copy to the cache opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the loop. An exception from read or write skips those closes. I put both streams in a try-with-resources block around the loop, so they close on every path. The existing flush and close calls can stay inside the block. Closing a file stream a second time is harmless, and keeping them means the flush still happens before the log line and the path handoff.

A test should bind a holder, change the tag's text, rebind it to an item with a recycled entry, and expect the layout label back. A second check should make the copy fail partway and confirm both streams are closed.